Our lists use several overlapping adapter classes, each with its own load-more API: ItemListAdapter with LoadMoreItem, LoadMoreHandler, and LoadMoreAdapter with LoadMoreListener. We want every list, including the centering layout manager, to run on the one shared multi-type adapter with a standard load-more footer. Then load-more behaves the same everywhere and the old adapters can go.

CenterLinearLayoutManager handles smooth-scroll centering, so it has to know the item's declared width. It checks that the RecyclerView's adapter is an ItemListAdapter and returns early if not. It then bounds-checks the position against getItemCount(), reads the item from getItems(), casts it to LayoutItem, and inflates a throwaway view from getLayoutId(). Half of that layout width is the centering offset. Once the screens that use this manager get a MultiTypeAdapter, the instanceof check fails and centering quietly stops working, with no crash or error. So the check, the cast and the item lookups must move to MultiTypeAdapter and its getAdapterItems().

I'm keeping the guard logic exactly as it is: bail when there is no view, a different adapter type, a position outside 0..getItemCount(), an empty list, or a null item. I'm not widening the check to plain RecyclerView.Adapter, because the item lookup needs typed items.

One thing still needs a look. getItemCount() on MultiTypeAdapter may count a footer that isn't in getAdapterItems(). If it does, the last valid position could index past the items list, so I may need to bound against getAdapterItems().size() instead.

Other places need the same migration. The fragments move from setLoadMoreItem, setOnLoadMoreListener and setHasMore to setFooter with NorviTixRecyclerViewLoadMoreItem and setShowFooter. A test should confirm that scrolling to an in-range item on a MultiTypeAdapter computes the half-width offset, and that out-of-range or null items return without scrolling.